When the host of a meeting hands over to this user, the new host is not told it is a hand-over. The hostChanged notification should mark it as one, with reason 1, so the screen can name the previous host.

The Recorder in MeetingManagerTest only logs "host " plus the new host id. That means no test can tell whether a host change arrived with followMe set, or which reason came with it. The screen names the previous host only for reasons 1 and 2. So if the manager delivers a server-side hand-over as a plain host change, the new host never sees who gave them the room, and today's tests would still pass. I am not yet sure where the manager loses the flag or the reason, and I need to trace that path.

I'll have the Recorder append " tip " and the reason when followMe is true. Existing assertions that expect a bare "host X" keep passing only if those changes come with followMe false, so I need to check each of them. The new test creates room r7 with "host" as host and lets "host" join. This user enters and joins, and the test waits until the push connection for u1 exists so the event is not missed. It then calls changeHost to u1 and asserts that exactly one event, "host u1 tip 1", arrives.